The Robolectric tests that run against the stub server each repeat the same setup and teardown by hand. Each one starts the server, points the server URL setting at it, stops the server and clears the JVM response cache. Some also mount external storage and keep their own polling helper. The title-details test borrows its wait helper from the search-result test. The app's own static state, such as cached settings, the database helper singleton and various static handlers, outlives Robolectric's per-test application and can leak between tests. I want every test to get the same clean start and clean finish from one shared place, so that results don't depend on test order.

Right now this title-details test starts a StubServer in setUp and calls AppSettings.setServerUrl with the server's baseUrl. In tearDown it pauses, stops and destroys every opened activity controller, stops the server, and calls ResponseCache.setDefault(null). A comment there explains why: Picasso's cover loads install Android's HTTP cache as the JVM's, and later tests' requests would otherwise get cached answers. The test also imports the static await from Fragment_SearchResultTest. That helper polls up to 200 times with a 25 ms sleep, idles the main looper each time and then asserts "timed out". Fragment_WebviewTest keeps its own copy with 400 iterations, and it also mounts external storage itself.

The duplication matters less than what none of these teardowns handle. Robolectric builds a fresh application and files dir for each test, but statics in the app code survive across tests. AppSettings holds a cached preferences field and OmcDatabaseHelper holds an instance. Several activities and fragments keep static handlers, and OmcActivity keeps an openMediaId. A settings object cached against a previous application could probably feed a stale server URL or stale preferences into the next test. That kind of bleed is order-dependent and hard to trace.

So I'm collecting all of this into a shared TestApp class. Its start() resets the app statics, mounts external storage, starts the stub server, sets the server URL and returns the server. Its stop(server) stops the server and resets again. The reset runs on both sides because the next application reads settings as it starts, and clearing only at teardown would trust every earlier test to have cleaned up. The reset nulls the private fields by reflection rather than adding test-only reset methods to production classes. It also clears ResponseCache, so that Picasso workaround now lives in one place. A single await moves there too. I shouldn't assume it keeps either loop bound exactly; it needs enough headroom for the webview tests, which used the longer 400-iteration wait.

For this file, setUp becomes server = TestApp.start() and tearDown calls TestApp.stop(server) after closing the controllers. Reflection throws checked exceptions, so tearDown now declares throws Exception. The three imports that are no longer used go away: the await static import, ResponseCache and AppSettings. Each call site switches to TestApp.await, and the conditions stay the same. These include the title text becoming non-empty, the activity finishing, and the resultList existing with two children. The StubServer import stays because the server field still has that type.

The other test classes need the same treatment. Fragment_SearchResultTest loses its static await, which this file currently depends on, so both must change together. It still sets the stubserver.data system property around start(). Fragment_WebviewTest drops its own await, the external-storage setup and the manual setServerUrl. Any other class that held a copy of await or started the server directly should probably be checked as well.

The existing assertions here, such as the title "The Lighthouse Keeper's Year", "by Edith Marlow", "Place Hold" on the copy that's out on loan, and the unavailable toast, should pass unchanged. They now also shouldn't depend on which test ran before. A good check is to run this class after the webview and search tests in one JVM and confirm it behaves the same as when run alone.